On the staff result student list, changing the standard, division or search quickly can leave the list showing the wrong students. Each change starts a new student load, and whichever reply arrives last fills the list, even if it answers an older selection. A failed older request can also replace good results with a server error. Changing the standard also reuses the previously chosen division, which may not exist in the new standard. The list should always reflect the most recent selection, and a new standard should not carry over the old division.

Right now every student load goes through the single `studentsCallback`, and nothing ties a reply to the request that is currently wanted. `onResponse` parses whatever comes back, clears the old results and fills the list. `onFailure` sets the server error text unless `isRetrying()` says the base callback already handled it. When loads overlap, whichever reply arrives last wins, whatever order the requests were made in. Separately, the standard spinner's `onItemSelected` calls `loadStudents(selectedStandard, selectedDivision, "")` with the division left over from the previous standard. That division can be invalid for the new standard and can produce an empty or wrong list.

My fix is to remember the most recent `Call` in `loadStudents` and have both callback paths return early when a reply belongs to some other request. I could compare `Call` objects by identity, but the retry handling in `ApiCallback` probably re-enqueues a clone rather than the original call. A retried latest request would then be a different object and would be thrown away. So I compare the request URLs instead. Standard, division and search are all part of the request, so the URL identifies the selection. Two requests with identical URLs are both accepted, which is harmless because they ask for the same data. When no call has been recorded yet, nothing counts as stale. In `onFailure`, the staleness check goes next to `isRetrying()`, so an outdated failure cannot overwrite the current results with the generic server error.

In the standard spinner handler, I reset `selectedDivision` to `getStringPref("division")` before loading divisions and students. That is probably the placeholder value, so the first load for a new standard is not filtered by a division from the old one. This still needs a check against how the division spinner's placeholder is set up. I also move the `progressBar` hide ahead of reading the body, so the bar is hidden even when reading the body throws.

A test should start two loads with different parameters, deliver the replies out of order, and confirm that only the later request's students appear. It should also confirm that a stale failure leaves the current list and empty view alone. It should check that picking a new standard issues the student request with the placeholder division, not the previous one.